The customer list adapter's view holder, like many other screens and adapters in the app, refers to view IDs through `R.IdResources`. This does not match how the project's generated resource class exposes IDs, so the bindings cannot resolve and the app fails to build. All view lookups should use the standard resource ID references so the project compiles and views bind correctly again.

In `CustomerViewHolder` inside `CustomCustomerAdapter`, eight ButterKnife `@BindView` fields point at `R.IdResources.*`: tv_name, tv_edit, tv_phone, iv_delete, iv_loyalty, iv_avatar, ll_desc and rb_selected. The Android build generates view IDs as the nested class `R.id`. So `R.IdResources` probably does not exist, and every annotation fails to compile. The fix is to keep each ID name and only change the qualifier to `R.id`.

This is a rename across the codebase, not a single-file fix. The generated `CustomerViewHolder_ViewBinding` makes the same `R.IdResources` references, and so do many activities, fragments and adapters, including plain `findViewById` calls in `CustomPromoAdapter`. All of them need the same correction, and I still need to grep for anything left over. I am not adding an alias class, because that would keep a nonstandard name alive. The check I need is a clean compile, plus the customer list inflating and binding each view without a missing-view exception.